The recruitment screens still reach their view binding and shared recruitment view model through getter-style calls such as getBinding() and getRecruitVm(). Kotlin callers elsewhere use property access, so these screens no longer match the rest of the code and are likely out of step with the base classes they extend. Bring the recruitment home screen, the résumé and "my recruitment" screens, and the recruitment detail screen in line by using property-style access throughout. Keep every request, observer, toast and visibility rule exactly as it is today.

Today RecruitmentHomeFragment goes through getBinding() wherever it touches its views. That covers the filter bar setup in the location setup block, showListView, initSmartRefreshLayout, initRecyclerView, and the two handlers that restyle viewRecruitFilter after an address or filter choice. All recruitment network traffic and its observers go through getRecruitVm(). That includes the chose-option list, the recruitment list, store/cancel, and fetching my résumé, both at startup and on RecruitmentHomeEventBus. The base fragment and activity probably expose these as properties now, or are about to. Either way the Java-style getter calls are the odd ones out, and may not compile once the getters become Kotlin properties.

The fix is purely mechanical. Each getBinding() becomes binding and each getRecruitVm() becomes recruitVm. Member calls on the view model keep their existing shape. In this fragment the LiveData accessors are still called as methods, for example getGetChoseOptionListData(), getGetRecruitmentListData(), getToStoreOrCancelData() and getGetMyBiographicalNotesData(). I leave those alone because the view model's own API is not what I'm touching here. The other fragments already read properties like getMyBiographicalNotesData. I'll need to check that recruitVm resolves to the same shared instance getRecruitVm() returned. If a property accessor created a fresh view model each time, observers and requests could split across instances. Probably it is a lazy or delegated property on the base class, but that still needs a look.

The same swap has to happen in MyBiographicalNotesFragment, MyRecruitmentFragment and MyRecruitmentDetailActivity. Their observers and request calls move from getRecruitVm() to recruitVm. HistoricalLocationMainActivity also changes its logging call from LogUtils.instance to LogUtils.getInstance(), which suggests LogUtils is being reshaped at the same time. New util objects are coming in as well: BigDecimalUtils, KeybordUtils and AppUtils. Any other caller of getBinding() or getRecruitVm() across the project has to be found by search and converted too, or the build breaks.

I'm not choosing a wider refactor here. I won't turn the view model's getX() accessors into properties or restructure the observers, because that would widen the change. It would also risk altering when observers are registered relative to the first fetch. MyBiographicalNotesFragment notes that its observers are bound before the first fetch in setDefaultData, and that ordering has to stay intact. Keeping every call site in place, with only the access expression changed, guarantees the same execution order.

There are a few edge cases to keep in mind. Inside with(binding) blocks, any identifier that is also a member name must still resolve the same way. For instance, tvPublish and srl inside showListView must still resolve against the binding. The storeOrCancelMsg toast must still show the text set just before toStoreOrCancel fires. Binding access also has to stay valid at each point it happens. That includes the refresh layout and recycler setup, and the filter restyling that runs after a city or option pick. If binding became a lifecycle-scoped property, access after view destruction would be a problem. I'll confirm how the base class backs it.

For verification, a build is the main check. Beyond that, a smoke run of the recruitment home screen should show the filter bar, the pull-to-refresh list, and the empty state. It should also show the publish button only when the list has data and no résumé exists. The store/cancel toast should appear, and a RecruitmentHomeEventBus post should reload page one and re-fetch my résumé. The résumé fragment and detail activity should still toggle their on/off state and dismiss the loading dialog whether the call succeeds or fails.